When a user scans a device share QR code, the scan flow has nowhere to hand the share request. The share apply page is not part of this build. Scanning a share code should be accepted and recorded without breaking the scan, so the code path builds and stays safe to run.

AccountChecker currently offers small helpers such as isSameAccount and the channel position lookup. It has no entry point for asking a device's owner for a share. The scanned share code carries the share id, device id, product id and a Bluetooth flag, and the scan handling probably needs one call to pass those on. The page that would actually send the apply request is not in this build, so there is nothing real to open. I could throw or try to navigate, but either would break the scan for a case the user cannot complete anyway. So I add startAccountCheck and have it only log through android.util.Log, tagged "AccountChecker". The log names productId, deviceId and sharedId.

The parameter list should match what the scan callers probably pass: device and channel id, product id, name, a FragmentActivity, sharedId, isDeviceBluetooth, a callback and a fromMessage flag. Every reference parameter is nullable, and I type the callback loosely as Any?, so callers compile without needing a specific callback type. I still need to check that the call sites match this order. A test should confirm that the call returns normally when every nullable argument is null. It should also confirm that nothing is navigated or invoked on the activity or the callback.